The Robolectric test file that covers the app's screens imports several classes it never uses: androidx.annotation.NonNull, a group of Glide model-loader classes (Options, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory), org.junit.Before and java.io.InputStream. They trigger unused-import warnings and make it look as if the tests depend on custom Glide loading or a per-test setup step. The imports should be tidied so they list only what the tests actually use.

The test class still has its imports for Glide, TabLayout, Robolectric, ShadowDialog, ShadowToast, the After and Test annotations and the app's activities and fragments. It also imports NonNull, the Glide model-loader types, Before and InputStream. Those last ones probably date from an earlier setup that registered a custom Glide loader before each test. I need to search the file body to confirm nothing refers to them. If a @Before method or an anonymous ModelLoaderFactory is still present, removing the imports would break compilation rather than just tidy things. So the whole job depends on that check.

I am deleting only the imports. I am not reorganising or rewriting the wildcard imports, because changing com.app.speedo7.ui.activity.* or app.ui.fragment.* risks ambiguity with no benefit. The same working session pulls the repeated fragment transaction in QuizMainActivity into a helper. That helper does not affect this file. No test behaviour changes, so the check is simply that the test class compiles cleanly and the existing Robolectric tests still run as before.